Several bottom sheets, including WebViewBS and PaymentCancelBottomSheet, each set up their own inline show listener to give the sheet container its rounded background. The logic is duplicated across screens and tied to anonymous lambdas. We want all of these sheets to go through one shared show-listener mechanism. Each sheet's current background styling must stay exactly as it is, so the look does not change while the code becomes easier to maintain.

Right now WebViewBS.onCreateDialog installs a lambda through setOnShowListener. The lambda casts the DialogInterface to BottomSheetDialog, looks up the FrameLayout with com.appsflyer.R.id.design_bottom_sheet, and sets bg_rect_solid_white_top_round_32 as its background using requireContext(). PaymentCancelBottomSheet does the same thing with its own drawable, but looks up R.id.design_bottom_sheet instead of the appsflyer id. I plan to move each lambda body into a @JvmStatic onDialogShow(sheet, di) in the companion object. The dialog then gets the shared BottomSheetShowListener, built with the fragment and an integer discriminator, 5 here and 4 for PaymentCancelBottomSheet. I'm assuming the listener uses that number to dispatch back to the right static method; that dispatch code still needs checking. Because the static method can't reach the fragment implicitly, requireContext() becomes sheet.requireContext().

The body stays identical, including the appsflyer R id lookup and the null-safe background assignment, so behaviour shouldn't change. The rest of onCreateDialog, meaning the peek height, hideable flag and behavior callbacks, is left alone. Other sheets that use the listener need distinct codes. A test should confirm that the sheet's container gets the expected drawable when the dialog is shown.